In the player, the code that fetches the next episode for series and anime calls `.d(...)` on the wrapped observable. The name is unclear, and it is not obvious that this call subscribes the episode observers. These three call sites should use the standard RxJava subscription call, so that the next-episode and auto-advance behaviour is explicit and easy to maintain.

Three places in PlayerBindings build a request with `repository.apiService.getNextSerieEpisode` or `getNextAnimeEpisode`, move it onto `Schedulers.io()`, and pass the result through `android.support.v4.media.a.c(...)`. Each then attaches an observer (NextEpisodeObserver, EpisodeAdvanceObserver or PlayerMediaObserver2) through `.d(...)`. What `c` returns and what `.d` does are unclear from the name alone. Because the observer is passed to it, `.d` is probably the subscribe entry point. I want each chain to read as the plain RxJava `subscribe(observer)`, so the next-episode flow is understandable at a glance.

I am keeping `android.support.v4.media.a.c` in place. It probably adds main-thread observation, and removing it could deliver results off the UI thread, where the observers touch views such as `nextPanel`. That makes this a rename at the call site only. Before switching, I still need to confirm that the type `c` returns really exposes a `subscribe` that accepts these observers, and that it behaves the same as `.d`. Other files may need matching changes so that this compiles. A test should check that, for both "serie" and "anime" media types, the right observer still gets the next-episode response on the expected thread.